When a user submits a question or feedback with attachments, the loading dialog can hang forever. This happens when none of the selected files can be turned into uploads, and also when an upload request fails. The dialog should close in both cases. The user should see a message saying the file doesn't exist, or the server's error text, so they can retry.

Today the submit flow in QuestionSubmitPopup shows customDialog. It then converts selectList into multipart parts on Dispatchers.IO, stores the size in count, and calls requestHomeModel.upload for each part. If filesToMultipartBodyParts returns an empty list, the loop never runs. Nothing then completes the chain, so the dialog stays up. Separately, the error lambda of the state handler in the observer for that request is empty. A failed request is ignored and the user is left staring at a spinner.

I'll handle the empty case right after computing count. When count is zero, I switch to Dispatchers.Main, dismiss the dialog and toast "文件不存在". The later code then just sees an empty list and does nothing more. I still need to check what the success path does when count is zero, in case it also submits the feedback. In the error lambda I'll dismiss the dialog and show it.errorMsg. A test should cover both paths: an empty or missing file selection, and a failing upload. In each, the dialog should close and the matching toast should appear.